The station details bottom sheet no longer fits the rest of the stations feature. Other screens now use the shared `model.Station` type, take their view models from the Koin view-model scope, and use the current location effect whose callbacks are `onSuccess`/`onFailure`. This sheet still relies on the older station type, the old location effect, the old callback parameter names and the old back-navigation event. It should be brought in line so it compiles against the updated modules. Closing the sheet, by system back or by the map's close action, must keep working as it does today.

Right now `StationDetailsBottomSheet` gets `StationDetailsViewModel` through `koinInject()`. It keeps the station in `app.stations.domain.Station` state. Its `LocationCallbacks` use `onInitialLocationListener` and `onLocationExceptionListener`, and it passes them to `LocationEffects`. `StationDetails` handles system back, and the map's close lambda, by running `detailsViewModel.execute(coroutineScope, BackNavigation)`. The surrounding code has moved on. `StationsScreen` uses `koinViewModel()`, `model.Station`, and `CurrentLocationEffect(callbacks = ...)` with a `LocationCallbacks(onSuccess, ...)` form. So this file is out of step with the shared location and model modules.

I'll switch the view model default to `koinViewModel()`. That scopes it to the nav back stack entry the way the stations screen does, and it is not a fresh injected instance. I'll also change the station import to `model.Station` and rename the callback arguments to `onSuccess`/`onFailure`. The success path still logs and stores `location?.toLatLng()`, so a null location still clears `latLng`. The failure path stays empty. I could pass `NoOpExceptionHandler` as the stations screen does, but an empty lambda keeps the current behaviour with the least churn. The effect becomes `CurrentLocationEffect(callbacks = callbacks.value)`.

`BackNavigation` from `app.navigation` goes away, so both exit paths send `navigation.ResetSignal` through the `DestinationBuilderUseCase`. I still need to check that whatever consumes that use case treats `ResetSignal` as dismissing the sheet, the way `BackNavigation` was treated. The comment above `BackHandler` still names `BackNavigation`, so it should be reworded. A test should pin down that back press and the map close callback each emit the same single `ResetSignal`. It should also check that a null station keeps showing the loading indicator.